The members injector for HotspotDetailsPresenter is typed against the unclear short names `b_2` and `a_2` from the packages `e` and `h.a`. That makes it hard to read, and it does not line up with the standard dependency-injection interfaces the rest of the injection code is moving to. It should implement the standard members-injector contract and take standard provider types. Its behaviour must stay the same: it still sets mPermissionsController before any view is bound.

Right now HotspotDetailsPresenter_MembersInjector implements `b_2<HotspotDetailsPresenter>`. It holds one `a_2<PermissionsController>` and calls get() on it in injectMembers to fill mPermissionsController. The static create helper also returns `b_2` and takes `a_2`. From how they are used, these types are probably the members-injector and provider interfaces under unclear names. The companion factory, BaseNotAuthorizedHandlingActivity's injector and ResizableWidgetProvider's injector are all being moved to dagger.MembersInjector or dagger.internal.Factory together with javax.inject.Provider. This class has to follow, so that the factory and the component wiring can pass Provider<PermissionsController> without a type mismatch.

I'm swapping the type names one for one and changing nothing else. The field, the constructor, injectMembers and create keep their shape, and the class comment about injecting before bindView still holds. Wrapping or adapting the old types would keep two parallel interface families alive, which defeats the point. Any remaining references to `b_2` or `a_2`, in the component or in other generated classes, still need a look. A test should build the injector with a Provider that returns a known PermissionsController, call injectMembers, and check that the field is set. It should also check that create returns something usable as a MembersInjector.